When DecidingCoroutine finishes after its caller has already suspended, it resumes the caller through project-local helpers rather than through the standard kotlinx.coroutines path. The resume should go through the library's intercepted, cancellable path, so dispatching and cancellation behave as they do for ordinary coroutines.

Today, when the _decision state shows the caller has already suspended, the completion path intercepts the original continuation with CommonUtils.interceptedContinuation. It then hands that continuation, together with CoroutineStates.wrapResult(state), to ContinuationResumer.resume. If the decision is still undecided, completion only records 2 and dispatches nothing, and a second resume throws "Already resumed". I want to keep that logic exactly as it is and change only how the resume is performed. I will intercept with IntrinsicsKt.intercepted and resume with DispatchedContinuationKt.resumeCancellableWith, passing the same wrapped result and a null cancellation handler. I prefer this over keeping the local wrappers because the library functions are what kotlinx's own scoped coroutines use. They dispatch through the continuation's interceptor and honour cancellation.

Dropping the two imports may leave ContinuationResumer and CommonUtils.interceptedContinuation unused elsewhere, so that needs checking. A test should suspend the caller, complete the coroutine on another thread, and assert the caller resumes on its dispatcher with the right value or exception. It should also cover the undecided case, where no resume is dispatched.